The generated table classes for the BOM header (and its sibling BOM tables) leak JDBC statements whenever an insert, update, delete or row query throws. The statement is closed only on the success path. So a failing SQL call leaves an open statement behind, and under repeated errors that can exhaust cursors or connection resources. There is a second problem. After a successful update that changes a primary-key column, the object still remembers the old key values. Any later update or delete then targets a row that no longer exists. Both should behave correctly.

Today the write methods in _BOMHEADER each create a Statement, build the SQL string, call stmt.execute(strQuery) and then stmt.close(). If execute throws an SQLException, the close line is never reached. The statement stays open until the driver or the garbage collector deals with it. The static readers, getAllRowsR and getMatchingRowsR, return stmt.executeQuery(strQuery) directly. When the query fails there, the exception escapes and the freshly created statement is orphaned. The same pattern appears in _BOMSHIPMENTS, _BOMLINES and _BOMINSTRUCTIONS, so I want one consistent fix across all of them.

For the write paths the fix is simple. I wrap execute in a try with close in a finally, so the statement is released whether the call succeeds or throws. The readers need a different shape, because a successful executeQuery must leave the statement open. Closing it would invalidate the ResultSet that is handed back to the caller. A finally block is therefore wrong there. I catch SQLException, close the statement and rethrow, and leave the success path as it is. Closing the statement after a successful read stays the caller's job, just as it is now. A try-with-resources would close it too eagerly in the readers, and rewriting every caller is out of scope.

The key bookkeeping is the other bug. The update method puts the strKeyBOMORIGIN, nKeyBOMNUMBER, strKeyBOMTYPE and nKeyBOMVERSION values into its WHERE clause. After the row is written, those fields keep the old values, so if the update changed a key column the object is now out of step with the database. Insert already copies the current values into the key fields after executing. I do the same in update, and only after execute has succeeded. On failure the exception leaves the method before the copy, so the keys still point at the row that actually exists. Delete does not need this.

I'm applying the same change to the other generated classes: _BOMSHIPMENTS, with its release and shipment keys, and _BOMLINES, which has the line class and number keys. _BOMLINES also needs a length entry for DB_COL_LINEDESCRIPTION, which currently falls through. The remaining generated table classes probably share the pattern and still need a look.

Tests should pin down three things. First, a forced SQLException from execute still closes the statement, which a mock Statement can verify. Second, a failing executeQuery closes the statement and rethrows the original exception, while a successful one returns a ResultSet whose statement is still open. Third, after an update that changes BOMVERSION or BOMNUMBER, a following update or delete hits the new row. If the update throws instead, the key fields must keep their previous values.